Searching a group's chat history from the group details screen and jumping to a result is not covered by a test. The current test only opens the read-only jump screen with a hand-built intent, so it never runs the search. The history search also opens the chat database through a hard-coded app data directory, so it probably finds nothing wherever the app's data directory is elsewhere. I want that search to work wherever the app's databases actually live. I also want the test to follow the user's real path from a group chat through to the matched message.

Today job87 receives three messages from "u8" and takes the id of the second one. It starts ChatJumpMessageActivity directly with "userId" and "seachMsgId" extras. It then checks that the bottom bar is hidden and that row 1 of the wrapped MessageAdapter shows "要找的". That proves the jump screen positions on a given id. It never touches the search screen, the group details entry point, or ChatHistoryDBHelper, which is where a real search gets its results.

Every query in ChatHistoryDBHelper opens the database as "/data/data/com.zj.ydy/databases/" plus the user's wkId and "_emmsg.db". That is findMessageFromGroup's group query, findMessageFromFriend, getImageMessage and getLastMessageFromOther. The path assumes one fixed package and location. Under a test runner, or under a different application id, the real database is probably somewhere else. openOrCreateDatabase would then create an empty file at the hard-coded path, and the search would quietly return nothing. I'm building the path from BaseApplication.getInstance().getDatabasePath(...) so it resolves wherever the app's databases really are. I'm changing all four call sites together, because fixing only the group search would leave the same fault in the image and last-message lookups. I'm not touching the SQL. The comment about % and _ inside the keyword still describes a separate matter that this test doesn't exercise.

The test should drive the real flow, not rebuild the search result by hand. It starts on the contacts tab and opens the group "华南项目对接群", then sends three distinct texts. From there it taps title_more to reach GroupDetailsActivity, then ll_chat_history to reach ChatFindMessageActivity. This depends on helpers like startOnContactsTab, groupChat, send, next, tap and message. I still need to confirm that each one exists in this class with the behaviour I'm assuming, and add any that doesn't.

For the search itself, I type a word that was never sent, "合同", and expect no_history to become visible. Then I type "报价" and expect exactly one row in history_list, with its msg view reading "报价明天发群里". That pins down both the empty case and the match, and shows the keyword doesn't match the other two texts. Typing is enough because the search probably reacts to text changes. If it needs an explicit trigger instead, that has to be checked.

Tapping that row should open ChatJumpMessageActivity. There I keep the existing check that bar_bottom is GONE, since the jump view is read-only. I also assert that position 1 holds the searched text. It was the second of the three messages sent, so this confirms the jump lands on the matched message within its surrounding history. The old test's direct adapter unwrapping becomes a message(jump, 1) helper. The imports for GroupDetailsActivity and ChatFindMessageActivity are needed for the new steps.